The callback that handles a welfare change from the join-rebate screen calls the presenter under an old method name. The presenter's method names are being tidied up, and the callback should call the renamed welfare-change method so the screen keeps working.

JoinRebateInfoCallback switches on type. In both the case-0 branch and the default branch it casts value to ChangeWelfareCustomizedBean and passes it to changeWelfareCustomized on the activity's JoinRebateInfoPresenter, then returns null. The presenter method is being renamed to changeWelfare, probably as part of a wider naming pass; a sibling listener is likewise moving from loadVoucherList to loadSelectableVouchers. Once the presenter drops the old name, this callback stops compiling, so both call sites need the new name.

I am leaving the structure alone. The two branches do the same thing, and merging them would be tidier, but that is a separate change from a rename. Any other callers of changeWelfareCustomized still need a search so none are missed. A test should check that both type 0 and any other type forward the bean to the presenter's welfare-change method and return null.